The "Survey Steps" selection field in the Roman sequence link requirement no longer type-checks cleanly: its builder chain is not tied to RomanSurveyStep, so the comparator, UID generator and renderer don't line up with the field's declared type. It should build as a properly typed RomanSurveyStep selection.

The fSurveySteps field is built by calling CosiConstrainedMultiSelection.builder(this, SURVEY_STEPS_FIELD, true) and then chaining setComparator, setUIdGenerator and setRenderer. None of the builder's arguments mentions the element type. The declared field type also cannot reach back through the chain, because Java infers the generic call from its own arguments alone when another method is called on its result. The builder's type parameter therefore probably ends up as Object or a bound. Then RomanSurveyStep.COMPARE_BY_NUMBER and NUMBER_UID_GENERATOR don't fit, and the renderer lambda's value loses its RomanSurveyStep type.

The smallest fix is an explicit type witness, CosiConstrainedMultiSelection.<RomanSurveyStep>builder(...). I prefer it to pulling the builder into a separately typed variable or casting the result, which would be clumsier in a field initializer. The sibling same-orient requirement and RomanSurveyStepChooser build the same way, so they need the same witness. A compile check plus a test that the field orders steps by number and renders them should be enough.